Tapping a search result in the explore/picker screen no longer works with the current search results adapter. The click listener still calls the adapter's old section methods (recent count, has sections, is expanded, expand), but the adapter now describes the same idea as a "show more" limit per group. The listener also builds its song lists as plain `List`s, while the code that stores or plays a song list now works with `ArrayList<Media>`. Clicks should behave exactly as they do today: expand a collapsed group, or play or send the right song.

The listener handles taps while `owner.searching` is true. When the adapter has more than one group, position minus one is treated as the item index. The row just past `owner.maxSearchResults` in a collapsed group expands group "1" (recent) or "2" (playlist), sets the matching `showingRecentSection` or `showingPlaylistSection` flag, calls `notifyDataSetChanged` and returns. Otherwise it builds `songList` from what is visible. A collapsed group contributes only its first `maxSearchResults` items, an expanded group contributes all of them, and null rows or rows with no media are skipped. It then remaps the clicked position when a group is collapsed. In picker mode it sends only the clicked song, and a position past the end of the list does nothing.

The problem is that the adapter no longer offers `getRecentCount`, `hasSections`, `isSectionExpanded` and `expandSection` under those names. The same queries now exist as the split index between the two groups (`getMoreIndex`), whether a "more" limit applies (`hasMoreLimit`), whether a group's extra rows are shown (`isMoreShown`), and a call that shows them (`setMoreShown`). I am keeping every condition and branch as it is and only moving each call to its new name. I still need to check in the adapter that `getMoreIndex` keeps the old meaning, including returning -1 when there is no split. The listener relies on that value: with -1 it takes every non-recent item and skips the remap.

The other part is the list type. Elsewhere the current song list is now read as `ArrayList<Media>` through the app (`activity.app.getSongList(0)`), and the JSON response handler builds an `ArrayList<ExploreItem>`. The whole path seems to be moving to concrete `ArrayList`. `songList` and `mediaToSend` probably end up in a setter or extra that takes `ArrayList`, so I am declaring them as `ArrayList<Media>` and dropping the `java.util.List` import. The other choice is to keep `List` and copy into an `ArrayList` at the call site. That adds a copy and a cast point for no benefit, because both lists are created here as `ArrayList` anyway.

I am deliberately not touching the index arithmetic. The expand checks compare `position - 1` with `maxSearchResults` for group "1", and `position - 1 - numRecentResults` for group "2". The final remap uses `position - numRecentResults + maxSearchResults` without the minus-one offset, and it checks group "2" before group "1". These may look odd, but changing them would change which song plays. This task only needs the names and types to line up.

Other places that call the adapter's old section methods or expect a `List` from these song lists need the same updates. The fragment that sets up the adapter and the code that consumes the picker's output should be checked. The generic `SortableListAdapter` now uses `Insertable` and `Swappable` with `swapItems` and `add`, which probably affects subclasses too, but that is outside this listener.

A test should pin down the behaviour that must not move. With sections and `maxSearchResults` 3, position 4 expands group "1" and returns without playing, and a second tap on it does not return early. With 5 recent items, max 3, group "2" collapsed and position 6, the resolved index is 4. When the index is -1, every non-recent item goes into the list and there is no remap. Null items and items with no media are left out. In picker mode exactly one song is sent, and an out-of-range position sends nothing.